Tapping an article in the zodiac header's category section should open that article's guide detail screen, but the section now reports only the tapped article's id, not a full article. The header has to keep opening the right detail screen from that id.

Today the zodiac header item passes a `GuideNavigationHandler(navigator, 3)` to `ArticleCategorySection` as its click callback. It is remembered per navigator, so one instance survives recompositions. That handler is probably invoked with a whole `Article`. The section's callback now delivers only an article id, so the handler can no longer be passed in directly. I'll keep the remembered handler in a local value. The section's callback then wraps the id in a bare `Article(id = articleId)` and hands it to the handler. The detail screen loads everything else by id.

Changing `GuideNavigationHandler` to accept an id is an alternative, but it is probably used with full articles elsewhere, so I'd rather adapt at the call site. I still need to confirm two things. First, that `Article`'s other fields all have defaults. Second, that the detail screen really reads only the id and not title or author from the passed object. The wrapping lambda itself isn't remembered, which I think is acceptable here.

A test should pin down two things. Tapping an article in the header section navigates to the detail screen for exactly that id. The handler instance also stays stable across recompositions.